On the followed-users list, if fetching the next page fails, for example because the network is down, the list never loads more again. Scrolling to the end later does nothing, so anyone following more than one page of users cannot see the rest without leaving the screen. A failed page should be requested again the next time the user scrolls to the end once the connection is back. I also want a test that pins this down, so the list doesn't quietly get stuck after a failure again.

UserFollowListActivity pages followed users 10 at a time, and a flag, isLoading, keeps two load-more requests from running at once. It is set by onLoadMore and cleared only in the response callback, which the comment says runs "on every response, success or not". A network failure is not a response, though. It goes to the subscriber's onError, which clears nothing. isLoading stays true, so every later onLoadMore is ignored. Also rvUser is never told the load finished, and page has probably already moved forward, so a retry would skip a page.

On the activity side, I'll override onError on the subscriber. It calls super, steps page back by one when this was a load-more (isLoading && page > 1), calls loadMoreComplete and refreshComplete on rvUser, and clears isLoading. The page > 1 guard matters because a refresh started in the meantime has already reset page to 1, and decrementing then would be wrong. I'd rather handle the failure in the subscriber than, say, clear the flag before the request goes out. That would give up the one-request-at-a-time rule the flag exists for.

The test in UserFollowListActivityTest has to produce a real second page. I need an easy way to register several users on the server, so I'll write a small helper that calls registerOnServer with random 139-prefixed phone numbers and returns their tokens. The signed-in user follows 11 of them, one more than a page. For driving the list I can reuse rows and scrollToEnd from HomeFragmentTest rather than writing new XRecyclerView plumbing here. That means importing XRecyclerView and UserSession for the token.

The test should show that the first page loads 10 rows, then scroll to the end inside offline(...) so the load-more fails. Then it scrolls to the end again online and waits for 11 rows. Reaching 11 shows two things: the flag was released, and the retry asked for page 2 again instead of a later page. If either part of the fix is missing, the wait for 11 rows never succeeds.